When every request attempt fails with an exception, the retry interceptor sends one more request than its retry limit allows. With a retry limit of zero, a failing request is still sent twice. Total attempts should match the limit, and the caller should still receive the real exception.

Today `intercept` wraps every attempt in `proceedOrNull`, which probably swallows the IOException and returns null. The loop retries while `tryCount < maxRetries`. If every attempt throws, `response` is still null after the loop. The fallback `chain.proceed(request)` then fires a whole extra request just to surface an exception. With `maxRetries` at 0 the loop never runs, so one failing call is followed by the fallback call, two requests in total.

Rather than rethrowing a stored exception, I'll make the final attempt call `chain.proceed` directly. On the first call that means when `maxRetries` is 0. Inside the loop it means when `tryCount` has reached `maxRetries`; the increment is probably above the re-proceed, which I need to confirm. The real exception then propagates from a genuine attempt, and the fallback should no longer fire when attempts throw. I'll update its comment.

A test should use a chain that always throws and count calls: `maxRetries` N gives N+1 calls and the last IOException is rethrown, and zero gives one call.